In the image picker grid, tapping an image marks it as selected and adds it to the upload list even when its thumbnail could not be written to disk. The item then shows as selected, counts toward the 10-image limit, and points at a missing or broken file. An image should show as selected, and be counted and queued, only after its thumbnail has actually been saved.

Right now the click handler sets the selected icon and the 0.5 alpha on the holder before it tries anything else. It then opens a FileOutputStream to the minimage path, builds a scaled bitmap through BitmapUtil, and compresses it. The exceptions are caught and printed. Afterwards it sets minbitmap.pathname, flags the datalist entry as isSelected, adds the entry to Datas.linshi, and increments Datas.wannum, and it does all of this no matter what happened. It also ignores the boolean that compress returns. So a missing directory, a decode failure, or a failed close still leaves a "selected" item with a bad path.

I'll track the outcome in a local saved flag. The flag takes the result of compress, and I clear it if closing the stream throws. Exceptions thrown before compress leave it false. The visual selection and all the bookkeeping move under a single check of that flag, so the view and the data always agree. I'd rather gate at that one spot than reset state inside each catch block, because it is simpler and covers every failure path. If getSmallBitmap returns null, the call to compress probably throws an NPE, which isn't caught here, so that path still needs a look. A test should force a write failure, for example an unwritable directory, and check that isSelected stays false, that wannum and linshi don't change, and that the icon isn't applied.